The film detail tests cover the votes, the master words and the play words, but nothing checks the stills flow. That flow runs from the "更多图片" entry on a film's detail page to the pictures grid, then to the full-screen photo viewer, and ends with saving a picture to the device. Paging, the "n/total" counter and the save action can all break silently. I want a test that walks through the whole path for film 3001. It should confirm that the right screens open and that the picture request carries the film id. It should also confirm that the counter follows the pager and that saving writes one new file and tells the user "保存成功".

Today FilmDetailTest opens a film with open("3001") and taps entries in rc_content. It checks votes through the requests that sent(...) records. The stills path isn't exercised at all. Tapping "更多图片" should start FilmPicsActivity, which fills its own rc_content grid. Clicking a grid item should start PhotoActivity. That screen has a vp_content ViewPager, a tv_title counter and a long-press on pv_content. The long-press opens a dialog with a tv_download action. I'm adding a test method that follows this chain screen by screen with AppRun.next. It's the same way the existing tests move between activities.

The grid loads asynchronously. I wait with AppRun.idleUntil until there is more than one child, then click child 1, the second picture. The photo activity may also start a little after the click, so I wait until shadowOf(pics).peekNextStartedActivity() is non-null before taking it. Clicking index 1 should give a counter of "2/4" against the stubbed data. I'll then move the pager to item 2 and expect "3/4". Taking the counter from the pager position pins down the off-by-one the viewer has to get right. I'll also check that the first "pic/detail" request carries an id whose part before "-" is "3001". The id probably has a suffix, so I split it rather than compare the whole value.

Saving is the tricky part. The save hands the file to the media store, which decodes the image, and with Robolectric's legacy graphics that decode probably doesn't behave like a real one. So this test gets @GraphicsMode(NATIVE). I apply it to the method only, so the other tests keep their current mode. For the result, I count the entries in StorageUtils.getAppDir() before the save and expect exactly one more after it. That is a direct check that a file landed, not just that a message appeared. I long-press pager.getChildAt(0)'s pv_content. The child order in a ViewPager isn't tied to the current item, but any page's long-press should offer the same download action. I take the dialog from ShadowDialog.getLatestDialog().

The success message comes through ToastUtils. That class inflates its own layout, so ShadowToast's plain text lookup probably won't return it. The other file, MovieDetailTest, gets a static toast() helper that reads tv_toast from the latest toast's view and returns null when there is none. I wait up to 8000 ms for "保存成功", longer than the 5000 ms waits, because the save does file and decode work off the main thread.

Imports needed: ViewPager from the support library, GraphicsMode, ShadowDialog, shadowOf, File, StorageUtils, FilmPicsActivity and PhotoActivity. The test pins down the navigation to the right screens, the film id in the picture request, the counter before and after paging, the single new file in the app directory and the success toast.